The product query classes refer to the SQLDelight listener, result and driver types through short names that say nothing, such as f6.a_2, g6.c_2 and g6.e_2, and they null-check listeners through xv.a_2.m. Someone reading how these queries register listeners or get results cannot tell what those types are. Each signature and local should name the real SQLDelight and Kotlin types, so the code can be followed without looking anything up. Query behaviour stays exactly the same.

In ProductUniquenessQuery, the listener methods a and f take an f6.a_2. The result method b returns a g6.c_2 and keeps its driver in a g6.e_2 local. Before registering on productEntity, f calls xv.a_2.m(listener, "listener"). From their use, these are probably SQLDelight's Query.Listener, QueryResult and SqlDriver, plus Kotlin's checkNotNullParameter. I will write them as fully qualified app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.QueryResult, app.cash.sqldelight.db.SqlDriver and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Fully qualified names keep the change local and need no import edits. I considered renaming every odd identifier, including d6.e_2, d6.d_2, h6.h_2 and the queries.a field, but that would widen the change a lot. This pass covers only the listener, result, driver and null-check names.

The SQL text, the IS NOT operator choice for a null productId, the variant switch and the productEntity table list all stay untouched. Both variants of f still register on productEntity only. Sibling classes need the same renames so the override signatures match: ProductMovementQuery, ProductsForPeriodQuery, ProductsTipsQuery, SortedProductsQuery and ProductQuery. The base class d6.e_2 probably needs checking too, so its abstract a, b and f declare these types. The existing query tests should pass without changes. A useful check is that a null listener passed to f still fails with the "listener" parameter name, and that uniqueness results are the same for a null and a non-null productId.